The procedure that runs every player tick while the upgrader GUI is open is named GuiUpdragedmmProcedure. The name is misspelled and says nothing about what the procedure does. It should be renamed to describe the Exorite upgrade it performs, and the menu should still call it each tick.

UpgraderguiMenu subscribes to PlayerTickEvent.Post. When a player's open containerMenu is an UpgraderguiMenu, it calls GuiUpdragedmmProcedure.execute with the menu's world, its x, y and z, and the player entity. The procedure's class name has the "Updragedmm" typo and hides its purpose, which is the Exorite upgrade logic. I'm renaming the class to ExoriteUpgradeProcedure and keeping the execute signature exactly as it is: LevelAccessor, three doubles and an Entity. Because the signature doesn't change, the call site in onPlayerTick only needs its import and its class reference updated. I'm not adding a wrapper or alias under the old name, since nothing should keep depending on it.

I still need to search the project for any other references to GuiUpdragedmmProcedure, such as other menus, screens or generator metadata, so that no stale reference breaks the build. Behaviour should be identical, so a test only needs to confirm two things: the project compiles, and opening the upgrader GUI still runs the upgrade procedure on each player tick.